After the user grants location permissions, background location starts twice on Android 10 and later when both fine and background location are granted. It should start exactly once. It should still start when background access is unavailable (below Android 10) or denied ("allow only while in use").

Today the granted-permissions loop in PermissionUtil calls AMapManager.getInstance().startBackgroundLocation() on the ACCESS_FINE_LOCATION grant whenever the SDK is at least M. The existing comment says it also runs on the background-location grant. So when both appear in hasPermissions, location starts twice. The M check does nothing useful, since runtime grants only arrive from M onward. What matters is whether the background grant is also in this same result.

I'll have the fine-location case start location only when ACCESS_BACKGROUND_LOCATION is absent from hasPermissions, checked with Arrays.asList. That keeps the background case as the single starter when it is held. It also covers below-Android-10 requests, where no background permission is asked for, and while-in-use grants, where it is denied. I prefer this to dropping one of the two calls outright, because each grant alone must still start location.

A test should pin that, with the SDK forced to P, granting fine and coarse location alone produces a GPS location request. The both-granted case should also be checked, to confirm location starts once.